Some local variable names don't describe what they hold. In the main screen, the level-8 completion flag has an underscore that breaks the naming pattern. In the extra levels save routine, the stored highest master level is called a total score. Rename both so readers aren't misled, with no change in behaviour.

In MainActivity, the local read from the "LevelComp8" preference is named LevelComp_8. It is the only place the underscore appears, since the key itself has none. The local is used only in the condition that lights the level 8 star and enables that button when sublevel is 80 or the flag is 1. Renaming it to LevelComp8 lines it up with the key. The comment about this block running before the else-if chain still holds, so I leave it alone. In ExtraLevels.SaveManager, the value read from "MasterLever" is called TotalScoreAsPoints. The code only compares it with MasterLevel and writes MasterLevel back when it is larger, so it is really the highest master level reached. I'll call it HighestMasterLevel.

I'll leave the misspelled "MasterLever" key alone, because changing it would orphan saved progress. Both renames are local, so nothing else needs to change. A test should confirm that the level 8 unlock and the saving of only a higher master level behave exactly as before.